ChatListView still calls `activity.openActivity(...)` for the fast-dating and chat-record clicks, and reads records and the record count through `App.dbHelper`. The activity base class and `App` now expose these under other names (`startIntentAnim`, `App.database`), so this view no longer fits the current API. It should be brought into line so it builds against it, keeps launching screens with the usual transition, and keeps paging records the same way.

In ChatListView, two click paths launch a screen through `activity.openActivity(intent)`. One is the entry that opens NewFastDatingActivity2. The other is the record-item handler, which launches whatever intent it built for the record type, but only when that intent is non-null. Loading a page clears `records` under its lock, fills it from `App.dbHelper.getDateRecords(pageIndex)` and sets `totalCount` from `App.dbHelper.getDateRecordCount()`. Other callers, such as ChatMain, MoneyBannerView, RankGridAdapter and the MeachlifeItemHandler cases, now use `startIntentAnim` in the same role. The app-level names are shifting the same way, for example `getImageCacheManager` and `getInstance` in NewFastDatingActivity2.

I am renaming the calls one for one and leaving the logic alone. The null guard on the record intent stays, and so does the synchronized clear-and-refill. The class comment names the data source, so it also needs to say `App.database`. I still need to confirm that `App.database` has the same two methods with the same paging meaning. A test should check that tapping each entry starts the expected activity, and that the records and total count match the database for a given page.